The home fragment (AHomeFragment) is hard to read because several local variables and one parameter have meaningless or misleading names: a divider view called view11, string arrays called arrays and urlH5, a saved menu entry called gege with its split parts called nage, and a fragment parameter in refreshFragment called v. Anyone maintaining the menu-loading or refresh logic has to decode these names before they can follow it. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The home fragment builds a title bar followed by a thin divider view. It loads menu items either from the built-in resource arrays home_menu_title and home_menu_h5url paired with a fixed drawable id list, or, after login, from saved strings keyed "gege" plus an index. Each saved string is split on "#" into icon, title and url. It also has a refreshFragment method that calls h() on a passed-in fragment, swallows any exception, and otherwise falls back to e(). All of this works. The only problem is that the locals carry names that say nothing about what they hold, and in places the names mislead.

The fix is a pure rename, and each name should describe its role. The divider view becomes line, with lineParams for its layout parameters. The two resource arrays become titles and urls, and the loop bound follows titles. The saved string becomes entry, and its split result becomes fields. The refresh parameter becomes fragment. That last one needs care, because the catch block already declares e as the exception variable, and the method also calls e() as a method. Renaming v to fragment adds no new clash with either of those.

I'm leaving the "gege" key prefix alone, even though it is as unclear as the variable was. It is a persisted SharedPreferences key that is probably written elsewhere in the project. Changing it here would break reading entries that are already saved unless the writer changed too, and that is beyond a local rename. The method names h() and e() are also unclear, but they are members that other code may call, so I won't touch them here either. Keeping the change to locals and one parameter means no caller can be affected.

The edge cases stay exactly as they are. The default-menu loop still runs up to the title count and indexes the id array and url array with the same index, so a mismatch in array lengths would fail the same way as before. A saved entry with fewer than three "#"-separated fields still throws on the index access, as the existing comment says. A null fragment still goes to the fallback branch. I'll keep all the Chinese inline comments next to the renamed lines, because they still describe the statements correctly.

There's nothing new to test. The point is that behaviour is unchanged. The existing checks worth confirming are these. The default menu shows eight entries with matching icons, titles and urls. A logged-in user's saved "gege" entries still come back as the same menu items. refreshFragment with a non-null fragment still invokes h() and swallows its exceptions. A clean compile confirms that no old name is left behind in the file.